The API-level checks in AppPlugin compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember which Android release that is, and the checks don't match the named style being adopted elsewhere. They should state the release by name, with behaviour unchanged.

AppPlugin gates on API 33 in two places. getPackages uses the PackageInfoFlags overload of getInstalledPackages from 33 and the int overload below it. The notification-permission step returns early below 33, since POST_NOTIFICATIONS only needs a runtime check from that release. Both checks work, but the literal 33 hides the intent. The same cleanup is going through the codebase: MainActivity, VpnTask, InstalledPackageScanner and others move to Build.VERSION_CODES names. The same pass also replaces literals with constants such as MODE_PRIVATE and CLIPBOARD_SERVICE.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so I keep each comparison operator exactly as it is, >= in one place and < in the other. The boundary at 33 doesn't move, and neither does anything else in these conditions. I'm not adding a helper method, because the other files inline the constant directly. No new test is needed, but the existing behaviour on either side of 33 should still hold. Any other bare SDK numbers in this file still need a look.